On the prayer-time adjustment screen, when a row is recycled and rebound to a different prayer, one prayer's saved minute adjustment gets overwritten. For example, Asr's value lands in Fajr's slot. Each prayer's adjustment should stay intact across rebinds, because the alarms are scheduled from these values.

The seek bar listener in AdjustNamazTimesListAdapter writes the progress to Settings.prayerAdjustmentKeys[pos], where pos is the position captured when the listener was created. When a holder is rebound to another position, the bind calls setProgress. That fires the listener still attached from the old binding, so the new row's value is written under the old prayer's key. A rebind from Fajr to Asr therefore copies Asr's 40 into Fajr. I'm changing the write to use holder.getLayoutPosition(), which reflects the row the holder currently shows. Clearing and reattaching the listener around setProgress would also work, but indexing by the holder's live position is the smaller fix. The side effects inside the listener probably still run on a rebind and may need a look later.

The test pins this down. It opens AdjustNamazTimeActivity and waits for the 5 rows. It stores 25 for fajrAdjustment and 40 for asrAdjustment, then binds the first child's holder to position 2. Afterwards both stored values must still be 25 and 40.